Debug logging throughout the app goes through a helper class whose name and methods are single letters, such as d.D, d.t, d.v and d.y. Call sites don't say what they do or at what log level. I want the helper and its logging methods to have descriptive names so the code is easier to read and maintain.

The splash screen logs that it is showing the custom splash with a call to d.D, passing a prefix string, splashImageUrl and TAG. The helper lives in androidx.paging and is imported as d. Nothing at the call site says this is a debug-level log. The same helper is used across many classes, in Java and in Kotlin. Some call sites use the fully qualified androidx.paging.d. Others use the 3-argument D form or the 4-argument t/v/y forms with a trailing null. I'm renaming the class to AppHelpers and giving the methods level-based names, such as logDebug and logInfo, instead of adding wrapper methods. A rename leaves one clear name per operation. Wrappers would leave the cryptic names sitting alongside the new ones.

Here I only change the import and the one call. The arguments and their order stay the same. The layout change to MATCH_PARENT next to the call is left alone. Every other caller in the project needs the same update, including the fully qualified calls, or the build breaks. I still need to check which level each old method name maps to. A build of all modules is the main check. A quick log check that the same message and tag still come out would confirm behaviour is unchanged.